The family fragments (to-do list, schedule page, to-do filter) need a way to tell FamilyActivity their state: day-list mode, whether the schedule is shown, and the current filter label. Without it, the activity's action icon and tabs fall out of step with what the fragment shows.

FamilyActivity already keeps its own listMode, weekView and filter fields, redraws the action icon through updateActionIcon, and rebuilds the tabs through refreshTabs. The fragments have no entry point to push their state into these fields. Other classes are being given matching names and bridging methods at the same time, so the fragments probably call these activity members by fixed names. I plan to add public fields the fragment sets first: todoListMode, scheduleVisible, and todoFilterLabel defaulting to "全部". Then the fragment calls a no-argument update method that copies the field into the existing state and refreshes the view. The alternative is methods that take the value as an argument. That would read cleaner, but the fragments set the field before the call, so I am following that set-then-notify contract.

The calls have to happen on the main thread, since each one touches the UI right away. One edge case: a fragment that sets a field but never calls the update method leaves the activity unchanged until something else refreshes it. A test should check three things. After todoListMode is set and updateTodoViewModeButton is called, listMode matches. After the scheduleVisible call, weekView follows and the tabs are rebuilt. After the label call, filter carries the new label. Whether refreshTabs reads filter into its labels still needs a look.